The tests for the document programs (ZenlaDex, the TestCode variants, the TestCode4 form and the WriteMCQ versions) only check the output each program writes. Nothing confirms that the input template is left alone. A program could overwrite or alter its template and every test would still pass, and a reused template could then quietly go wrong on later runs. Each test should also confirm that the program leaves its input file untouched.

Today the test helper Docs.save writes the input docx, closes the document and deletes old outputs such as aa.docx and OUTPUT11.docx, but it returns nothing. So the tests have no record of what the input looked like. In ZenlaDexTest the first test only checks the console report, and the second checks the cells of aa.docx. Neither looks again at application_form11.docx or app_form_tmp.docx after the program runs.

I will have save read the written file back and return its bytes. I will also add a small Docs helper that compares those bytes with the file on disk and fails with a message naming the file. Comparing raw bytes is stricter than reopening the file and comparing its text, and that is what I want, because any rewrite that changes the bytes counts, even one that keeps the same content. Each test keeps the returned bytes and checks them after its assertions. The same applies to TestCodeTest, WriteMCQTest and the UI test. In the UI test, a second fill with other texts also shows that the template is still intact after the first click. Opening the file with Docs.open and closing it in try-with-resources should not write anything back, but I should check that any reads done during the assertions leave the file as it was.